The home screen's app shortcut tiles and the app entries in the home rows each carry their own copy of the "launch if installed, otherwise download and install" behaviour. They should share one behaviour, so that any tile opening an app acts the same way and later fixes only need making once.

Today `r.onClick` checks `a.isPackageInstalled(pkg)` first and launches the package. Otherwise it opens `CollectActivity` when `pkg` is "vod". Otherwise, when `extra` is non-empty, it sets `a.progressText` and `a.appPackageName` and calls `downloadAndInstall` with `UrlUtil.convert(extra)`. `p_2.onClick` holds almost the same launch-or-download branch, written against `flags[1]` and `flags[2]`. I plan to pull that branch out of `p_2` into a static helper that takes the activity, package, name, apk URL and progress view. Then `r` keeps only its own special case and hands everything else to the helper, and the `UrlUtil` import in `r` is no longer needed.

The order of checks changes slightly. "vod" is now checked first, so the collection screen opens even if some installed package happened to be named "vod". I call the helper only when the package is installed or `extra` is non-empty. That keeps the old behaviour of doing nothing for a missing app with no download URL, rather than trying to download an empty URL. Tests should cover four cases: "vod" opens the collection, an installed package launches, a missing package with a URL downloads with the progress text and package name set, and a missing package without a URL is a no-op.